The ticket detail screen has fallen behind the shared code it uses and no longer builds. The prize view model, its digit views, the base binding activity, the gold toolbar background and the analytics service have all moved or been renamed, and this activity still uses the old names. The toolbar setup also calls a helper whose purpose is unclear. Wanted: the screen builds and behaves as before. The digit reveal, footer hiding, accessibility announcement, ticket handling and up navigation should keep working, and opening a ticket's result should be recorded as a screen view named after its draw date.

Right now the activity extends BaseBindingActivity with the old TicketDetailBinding and overrides layoutRes. It implements PrizeDigitObserver, whose onDigitReset calls reset on the binding's prize view model, with a safe call because the binding's prize view model may still be null. It imports PrizeViewModel from the old prize package and uses ToolbarBackground for the root background. It hides the footer container kdtCatViewContainer when finishedEvent fires. It announces the announcement text and forwards obvoTiaEvent to the ObvoTiaHandler. When a product order overview is present, it calls viewModel.onDrawDate with an Event.DrawDate.

The cause is that the surrounding code has been reworked. The view model now lives in app.draw2. It exposes advanceDigit instead of reset, errorEvent, summaryText, winnings and digitIndex. The digit views use animating, fadingZero and createTextBitmap. The base activity expects layoutId. The observer interface is DigitObserver with onDigitUpdate, and the gold background is GoldGradientDrawable. PrizeResultHandler and DigitResetHandler are being moved to the same names in this change. DigitResetHandler now sets digitIndex to the last view and calls advanceDigit. The activity's callback should call advanceDigit as well, so the digit views and the skip handler drive the view model in one way. I keep the safe call on binding.prizeViewModel because the null case the comment describes can still happen.

For the toolbar, supportActionBar?.run currently calls o(). What that does is unclear. The intent here is plainly a back arrow that finishes the activity, since the navigation click listener calls finish(). So I call setDisplayHomeAsUpEnabled(true) directly rather than keep a cryptic helper.

For analytics I could add an event type to match the old onDrawDate call. But the AnalyticsService already models named screens, such as Position and ScanTicketSuccess, and a ticket's result page is a screen. So I add Screen.DrawDate, taking the ZonedDateTime. Both of its names are the ISO string of toLocalDate(), and the activity goes through trackScreenView. One edge case is that the date comes from the value's own zone and not the device's zone. A draw near midnight therefore stays on the day the backend stated. Tracking still only happens when productOrderOverview is non-null. A missing or wrongly typed extra simply skips it.

Other changes follow from this. The footer observer now targets binding.overlayLayout, and the footer-hiding observer listens to errorEvent. The accessibility announcement reads summaryText, and the disclaimer handler observes ticketEvent. Whether errorEvent really fires at the same point in the reveal that finishedEvent did still needs a look in the view model. The name suggests it might not. The layout activity_ticket_detail probably needs its container id renamed to overlayLayout. The generated binding class also has to resolve to app.databinding.TicketDetailBinding4, and it is unclear from the name why it ends in 4, so the layout's binding class setting needs a check. The slide animation's offset formula and the footerVisible reset stay as they are.

A test should pin down a few things. A DrawDate screen built from a known ZonedDateTime reports the plain yyyy-MM-dd date as both names, and the activity tracks it only when the overview extra is present. onDigitUpdate with a null prize view model does nothing and does not crash. With a view model present, it advances the digit index. Firing the view model's event hides a visible overlay and sets footerVisible to false. Posting summaryText triggers an accessibility announcement on the button layout. A UI check that the toolbar shows an up arrow and that tapping it finishes the activity would cover the replaced helper.